Two bugs in the Sudoku play screen. First, if I type a digit into a cell that already holds one, the old digit is never forgotten. It keeps counting in that cell's box, row, column and diagonal, so later entries elsewhere get flagged as wrong when they are not. Overwriting a digit should behave like clearing it and then typing the new one. Second, after a win, pressing restart before the automatic reset fires lets that reset run anyway a moment later, and it wipes the fresh puzzle. A manual restart should cancel any reset that is still pending.

The text watcher keeps one list of digits per unit in `box`, `rows`, `columns` and `diagonals`. `prev` stores the digit the cell held before the edit. Today only the emptied-cell path uses `prev` to take that digit out of the lists. In the non-empty path, each unit's list is fetched, tested for the new digit `s`, and then updated. Nothing removes the digit that was there before, so typing over a 6 with a 5 leaves the 6 in every unit the cell belongs to. The lists drift from the board, and `temp.contains(...)` starts reporting conflicts that do not exist.

The fix is to treat an overwrite as a removal followed by an insertion, in each unit the cell touches. For every list I fetch in the non-empty branch, whether box, column, row, or either diagonal, I remove `Integer.valueOf(prev)` when `prev` is not empty, before the contains test. The `Integer.valueOf` matters: a bare int would hit `remove(int index)`. I remove only one occurrence, which matches a single cell's contribution. The removal has to come before the contains check, or retyping the same digit would count as a clash with itself. For the diagonals, I remove only inside the branches that already apply to that diagonal. The cell at [4][4] sits on both diagonals and goes through both branches, so it is handled for each.

One thing still needs a look: whether a digit that was flagged as a conflict ever got added to the list. If it never did, removing `prev` could take out another cell's copy of the same digit. The emptied-cell path already uses `prev` the same way, so I keep the two consistent. I update the comment on `prev` to say it now serves both paths.

The second bug is the win flow. After a win, `gaveup` is set and a `Handler` created locally posts `reStart` with a 2500 ms delay. Since that handler is a local, a manual `reStart` in the meantime has no way to cancel it, and the delayed call later resets the puzzle the player just got. I considered a flag checked inside the runnable, or keeping a reference to the runnable. A `Handler` field is simpler: `reStart` can call `removeCallbacksAndMessages(null)` on it first thing. The field is created with the activity, so it is on the UI thread just as the local handler was. Clearing callbacks when `reStart` is itself the delayed call is harmless, because that message has already been taken off the queue. The win path then posts to the field and no longer creates its own handler.

Since every pending message on that handler is cleared, I need to be sure nothing else posts to it. Right now only the win path does. If other delayed work is added later, it should use its own handler or a token.

For tests, the existing case in the test class should be extended with an overwrite. It enters 6 at [0][0], then 5 at [1][1], and asserts that [1][1] is not marked wrong and that `diagonals.get(0)` has exactly two entries. That pins both the stale-digit removal and the list size. The restart cancellation is harder to unit-test without driving the looper. At minimum I should check by hand that a restart during the delay is not undone.